The classroom card click handler is still typed against opaque interfaces. It implements an unnamed no-argument callback type, holds its navigator as an unclear `z2.i_2`, returns a bare `Object`, and calls a record-action helper that the grid screen code no longer offers under that name. It should use the standard Kotlin no-argument function type returning Unit and a coroutine channel for navigation. It should also stay in line with the other cell handlers, so the grid screen compiles and clicks keep working.

Right now `ClassroomClickHandler` implements `m2.a_2`, keeps `navigator` as a `z2.i_2`, and ends `invoke` by returning `y1.w.a`. On click it first fires haptic feedback and sound, each independent of the other and both before any null check. It then reads the entity's id and, if the id is non-null, builds an `UndoRecord` from `prefix` and that id and hands it on along with `navigator`, `stateA` and `stateB`. The sibling handlers `RecordRowAction` and `AttendanceMarkAction` are moving to `Function0<Unit>` and `kotlinx.coroutines.channels.Channel`, and the Kotlin grid content now takes a `Channel<RecordRequest>`. This class has to follow, or the types will not line up where it is constructed.

I'll make it implement `Function0<Unit>`, change the field and constructor parameter to `Channel`, and narrow `invoke` to return `Unit` with `Unit.INSTANCE`. The call goes to `CheckGridScreenKt.sendGridAction` with the same arguments in the same order. I probably need to confirm that helper exists with a `(Channel, MutableState, MutableState, UndoRecord)` signature. A thin local wrapper is another option, but it would only hide the mismatch. The order of behaviour stays as it is. Feedback still fires when the entity or its id is null, and nothing is sent in those cases.

Whoever constructs this handler must now pass a `Channel`, so those call sites need a look. A test should pin down three things. A click with a non-null id sends exactly one action carrying `prefix` and the id. A null entity or null id sends nothing but still triggers the enabled feedback. `invoke` returns `Unit`.